The echo effect's alpha helper, computeAlphaLevels in EchoEffectModel, takes a step-count parameter called `ipnbStep`, a name that says nothing about what it means. Readers of the method have to guess that it is the number of echo steps. It should get a clear name. Behaviour must stay exactly the same.

Today computeAlphaLevels(int alpha, int ipnbStep) builds an array of ipnbStep entries. When alpha is 100, every entry is 100. Otherwise it starts at 100 and drops by an integer gap of (100 - alpha) / (ipnbStep - 1) on each step. Because of truncation the last value can stop short of alpha, and a step count of 1 divides by zero unless alpha is 100. The name `ipnbStep` is unclear. It is really the number of echo steps, so I'm renaming it `stepCount` throughout: the signature, the array size, both loop bounds, the divisor, and the comment about the minimum of 2. This is a pure rename. I'm not touching the truncation or the division-by-zero case, so nothing else in the method's behaviour changes.

Java callers pass arguments by position, so no call sites need to change. The rename fits the wider tidy-up of unclear local and parameter names in the other classes. Existing tests, if there are any, should still pass unchanged. Useful ones would pin down alpha 40 over 5 steps giving 100, 85, 70, 55, 40, alpha 30 over 5 steps ending at 32, and alpha 100 giving all 100s.